The air condition screen talks to the support library through short, unclear member names such as `a`, `b` and `c`. These names do not match the library's documented API, so the screen cannot be built against the standard support library or run under a test harness. The screen should use the documented calls instead. Its behaviour must stay the same: the "Air Condition" toolbar title, up navigation, the three-tab pager, the tab-selection handling, and the menu bar refreshing when the conditions move in or out of the normal range.

Today `onCreate` sets up the screen through unclear names. It calls `setSupportActionBar(toolbar)`, then `c().a("Air Condition")` and `c().a(true)`, which read as setting the title and enabling up navigation. It passes `b()` into `AirConditionPagerAdapter`, apparently as the fragment manager, and registers the tab listener with `tabLayout.a(...)`. Both branches of the range check call `android.support.v4.app.a.a(activity)`, the second one commented as needed to update the menu bar. Neither `a` nor `b` resolves against the published library, so this file cannot compile on its own against the standard support library.

I'll map each call to its documented counterpart. The toolbar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`; these still run after `setSupportActionBar`, so the action bar exists. `b()` becomes `getSupportFragmentManager()`. The menu refresh becomes `ActivityCompat.invalidateOptionsMenu(activity)`, which keeps the compatibility wrapper rather than calling the framework method directly. For tabs I'll use `addOnTabSelectedListener` rather than the setter-style alternative. `setupWithViewPager` probably installs its own listener, and adding ours alongside it should leave tab-to-page syncing intact.

The adapter has to change with this. It now receives a real `FragmentManager`, so it must extend `FragmentPagerAdapter` and implement `getCount`, `getItem` and `getPageTitle` instead of its unclear overrides. Other screens probably use the same pattern and still need a look.

A Robolectric test should launch the activity with a caller extra, then enter dry bulb, humidity and altitude and select each tab. It should check the computed outputs in both metric and imperial units. It should also check that the menu items appear or disappear as conditions become applied, and that applying returns the formatted summary.